Several test helper classes each carry their own copy of the code that taps the main screen's gooey "+" menu and one of its items, plus a synthetic finger-tap routine. The copies have drifted: some idle the main looper and some call Tries.later. One helper only knows the middle item and another handles all three. The tap code should live in one shared place that every test uses.

In Posts, tapGooey waits 600 ms, taps the "+" 28 dp above the bottom of gooeyMenu, waits 300 ms, then taps an item on an 82 dp arc at angle π − item·π/4, so 1 is music, 2 is live and 3 is video. The private tap dispatches DOWN and then UP and ends with Tries.later(0). Host and PhoneDataTest each have their own tapGoLive, which goes straight up by (28 + 30 + 24) dp. Host's tap idles with ShadowLooper. SettingsTest's tap does not settle at all. Every fix or timing change has to be made in four places.

I am moving tapGooey and tap into Tries as public methods, so no test class keeps its own copy. Posts loses both methods and its SystemClock and MotionEvent imports. Its callers probably need to call Tries.tapGooey instead, and that still needs a check. Host and PhoneDataTest switch to Tries.tapGooey(main, 2). The middle item on the arc, at angle π/2, sits 82 dp straight above the "+", which matches their offset, so it should land on the same spot. SettingsTest's wheel tap now settles through later(0), which is a small change in behaviour. Running the go-live, post and settings tests should confirm that each tap still opens the expected screen.